The goods screen, along with the search and store screens, is full of explicit casts that add noise. Every check of the current "sort" parameter is wrapped in a String cast. Clicked list items are cast to GoodsBean. Store entries are cast to StoreBean before their link or source is read. These casts make the sort-switching and click handling harder to read, and they probably draw redundant-cast warnings. Please remove the unnecessary casts so the code reads cleanly. Sorting, the price toggle, reloads and item clicks must keep behaving exactly as they do now.

In GoodsActivity the "sort" value in mLoadParam's params is read in many places: the load handler for result codes 1 and 2, the price-icon update, and each branch of the sort-tab click listener. Every read goes through `(String)mLoadParam.getParams().get("sort")` before `.equals(...)` is called or the value is assigned to mLastSortType. The item click listener also casts `mGoodsAdapter.getItem(position)` to GoodsBean. SearchActivity has the same GoodsBean cast. StoreActivity casts the result of `StoreLoader.getInstance(...).get(mLoadParam).get(position)` to StoreBean twice, once to read getShop_link and once for getFromwhere.

These casts add nothing if the declarations already carry the types. My plan rests on the params map probably being typed with String values, the goods adapter's getItem probably returning GoodsBean, and the store loader probably handing back a list of StoreBean. I still need to confirm each declared return type before I drop a cast. If any of them is still raw or Object, removing its cast will fail to compile rather than misbehave at runtime. I'll rely on that build error as the check instead of assuming the types.

I'll strip the casts and leave the calls unchanged. One alternative is to read the sort into a local String once per handler. That would cut the repeated `get("sort")` calls, but it changes the shape of several branches. This cleanup is only meant to remove noise, so I'll keep every comparison and assignment where it is. Adding @SuppressWarnings is another option, but it would hide the clutter without removing it.

Nulls behave the same as before, because removing a cast doesn't change which receiver `.equals` is called on. The existing comment explains that sort defaults to "" and that an intent-supplied value only overrides it, so the equals calls on "sort" never see null. That comment currently also mentions "String casts". I'll reword it to talk only about the equals calls, so it stays accurate once the casts are gone. Comparisons against mLastSortType keep the sort value as the receiver, so a null mLastSortType before the first load still just yields false. The price-tab branch still compares against "", "highgoodprice", "sale" and "highpricecoupon" before switching to "lowgoodprice". The icon update still reacts only to "lowgoodprice" and "highgoodprice".

Beyond GoodsActivity, the same kind of cleanup applies to SearchActivity's item click. In StoreActivity, dropping both StoreBean casts leaves the StoreBean import unused, so I'll remove that import too. The StoreAdapter, StoreLoader and other imports stay, since they are still referenced. Other redundant casts of the same kind probably exist elsewhere in the project, and those still need a look. I'll keep this pass to the sites I've listed.

Tests should show that behaviour is unchanged. Switching between 综合, sale, highpricecoupon and price must still rebuild the adapter only when the sort differs from mLastSortType. Tapping the same tab twice must not reload. The price tab should alternate between lowgoodprice and highgoodprice and swap the icon to match. A goods click in both activities should still record the click for the right goods id and open the promotion link. A store click should pass the same "url" and "from_where" extras as before. A clean compile with no redundant-cast warnings at these sites is the other signal I'll check.